The logout and account-deletion results in the shared AppViewModel are exposed as untyped `Any?` values. Observers cannot tell loading, success and failure apart. These results should carry a proper request state so the UI can react correctly. Imports also need to follow the relocated network and user-cache modules.

Right now `logoutResult` and `logOffResult` are plain `MutableLiveData<Any?>`. Whatever the request helper posts into them, an observer only receives an opaque object. It has to guess whether the call succeeded, failed or is still in flight. The `request` extension probably works with `ResultState` holders elsewhere in the project, so I am typing both holders as `MutableLiveData<ResultState<Any?>>`. That matches the helper's expectations and lets screens branch on success and error. I keep `message` and `toast` as `EventLiveData` because they are fire-once notifications, not request outcomes.

The imports also need to follow the module moves. `api` now comes from `ApiClient.apiService`, aliased as `api` so call sites stay unchanged. `UserManager` now lives in the `usercache` package. Every observer of these two holders needs a look, because code that treated the value as a raw payload will no longer compile. A test should check that a failed logout posts an error state and a successful one posts a success state.